When a customer opens the support chat for a rental order, the app reloads the conversation whenever a "new comment" notice for that order arrives from the back office. Right now notices that were written before the chat was opened also cause a reload, so opening the chat can trigger an extra, pointless fetch of the comments. Only notices of comments written after the app started listening should reload the conversation. Notices from support that arrive later must still refresh it.

Today, `RentalGoogleService` listens on the client's notifications subcollection. It filters only by `action` equal to NEW_COMMENT and `type` equal to COMMENT_RENTALCAR. A Firestore listener first delivers the documents that already match, as additions, so any old comment notice for the topic counts as fresh and the screen fetches the comments again. The service already keeps `timeListenStarted`, taken from `TimeUtils.getTimeStamp()`, but that value plays no part in the query. I still need to look at where it is reset when listening starts, because that reset decides what counts as "before".

My plan is to add a range condition to the query, `created_at` greater than or equal to `timeListenStarted`, with the field name kept as a constant beside ACTION and TYPE. I could instead drop old events in the Rx chain after the snapshot arrives. Putting the filter in the query means stale documents never reach the client, and the rest of the stream stays as it is.

Some edges follow from this. A notice stamped exactly at the start time still counts, because the comparison is inclusive. A document with no `created_at` no longer matches at all. The back office's `created_at` must use the same units as `TimeUtils.getTimeStamp()`, and I should confirm that. Mixing equality filters with a range filter probably needs a composite index in Firestore.

The test should write a notice dated a minute before opening the chat and check that opening it fetches the topic's comments only once. After sending a message there should be two fetches. A notice dated after the start should then bring the count to three once the run settles.